Two promotion-list tests launch their screens directly with hand-built intents. They pass "promo_id"/"supplier_id" or just "supplier_id" and leave a comment saying this is how the store's promotion dialog would open them. That means nothing checks that the store detail screen actually gets users there. If the store page's promotion strip, its dialog, or the extras it sends were to break, these tests would still pass. The tests should follow the real route from a store's page through its promotion dialog into each list, so that navigation path is covered.

Right now theStoresOwnPromotionListsItsProducts opens PromoSalesActivity directly, with promo_id "PR7003" and supplier_id "S2001". theFreeShipListSearchesTheSuppliersFreeShipProducts opens FreeShipProductActivity with only supplier_id "S2001". Each has a comment naming the real caller (StoreDetailActivity#onItemClick, or the free-ship label in the dialog), but the caller is never run. The extras are my guess at what the store sends. If the store screen renamed a key or stopped wiring the click, the tests would miss it.

I want both tests to start at StoreDetailActivity, launched with party_id "S2001", and get to the list the way a user does. The promotion strip, R.id.rl_promo_layout, only opens the dialog once the store's promotions have loaded. Tapping it once right away could therefore do nothing. So I'll put the tap inside waitFor and retry until ShadowDialog.getLatestDialog() is non-null and showing, then return that dialog. I'd rather retry than add a separate wait on some loaded flag, because "the dialog is showing" is exactly the state I need and it needs no knowledge of the store's internals. Both tests use this, so it becomes a small helper.

Next I need the started activity. Robolectric doesn't launch it on its own, so I take shadowOf(store).getNextStartedActivity() and assert its component class name matches the expected screen. That catches a click that opens the wrong place. Then I pass that same intent to the existing open(...). The list screen then receives whatever extras the store actually sent, not ones I built. Since this repeats too, it becomes a second helper, and it needs the static shadowOf import plus the StoreDetailActivity import.

For the sales list, I lay out the dialog's R.id.rc_list from its window decor view. I assert it has exactly one rule, for S2001's single promotion, and tap child 0. For free ship, I tap R.id.rl_free_ship_label_layout inside the dialog. One case to watch: getNextStartedActivity returns null if the click started nothing, and then the assertion fails with a null pointer, not a readable message. That still fails the test for a real break, so I accept it. I should also check that the fake data behind the store's promotion request returns one rule for S2001 that leads to the same promotion the later assertions expect (seven products, the 满减 hint text). Otherwise the counts downstream will drift.

Everything after the screen opens stays as it is: the wait for seven and three rows, the hint text, and the 布洛芬 search. The new part the tests pin down is the route itself. The strip opens a dialog, the dialog lists the store's promotion, tapping it starts PromoSalesActivity, and the free-ship label starts FreeShipProductActivity. The downstream product checks still pass only if the store sent working extras.